The SoundLoader constructor passes the raw integer 3 as the audio stream, both to set the activity's volume control and to create the SoundPool. A comment is needed to explain what that number means. The stream should be named directly so the code reads correctly without the comment and stays correct.

Right now the constructor calls activity.setVolumeControlStream(3) and builds the pool with new SoundPool(20, 3, 0). The only thing tying 3 to the music stream is a comment above those calls. That comment also carries the unrelated note that the pool plays up to 20 streams at once. A magic number like this is easy to misread, and it is easy to change in one call but not the other. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places. Behavior stays the same, since the comment already says 3 is that constant.

The comment about the stream value has no reason to exist once the name is in the code. I still want to keep the note about 20 concurrent streams, so I'll move it next to the SoundPool construction, where the 20 appears. The max-streams and quality arguments, the assets assignment, and the static load method stay untouched. No other file needs to change. There is no new logic, so nothing needs a test beyond confirming that sounds still play and the hardware volume keys still adjust music volume.